The user profile screen cannot be opened at the moment. The activity still refers to profile classes under an old `profile` package, which no longer match the view model, fragment and helpers that now live in `userprofile.ui`. Because of that, both "open user profile" click handlers and the change‑picture bottom sheet have been left disabled. The activity needs to build against the current profile classes and base activity so the screen can be reached again. Taking a photo, picking from the gallery and the permission‑denied messages should then behave as before.

Right now `UserProfileActivity` imports its fragment, view model and the two permission-denied helpers from `profile`, while the observers it launches (`ObserveProfileImageFlow`, `ObserveCameraFlow`, `ObservePickerResults`) already come from `userprofile.ui`. It starts them with `launch(block = X(this@UserProfileActivity, null))`, so each helper object is handed straight to `launch` as the coroutine body, with an extra trailing `null` argument whose purpose is unclear. Storage and camera denials go the same way, through `StoragePermissionDeniedJob` and `CameraPermissionDeniedJob` launched in `viewModelScope`. The activity also extends a non-generic `BaseBindingActivity` and overrides `getToolbarId()` as returning a non-null `Int`. None of this matches the current `userprofile.ui` classes, which is probably why the entry points and `ChangePictureDialog` are still disabled.

My plan is to point every import at `userprofile.ui` and extend `BaseBindingActivity<ViewBinding>`. I will make `getToolbarId()` return `Int?` so it matches the base signature; it still returns the toolbar id read from the `ToolbarLayoutBinding` cast. The three observers become plain objects built with their owners, and I call `observe()` on each inside its own `launch { }`. That keeps them as concurrent children of the `launchWhenStarted` block, so they are still cancelled along with `lifecycleScope`. The denied paths build `StoragePermissionsDeniedCoroutine` or `CameraPermissionsDeniedCoroutine` with the view model and invoke it inside `viewModelScope.launch { }`. Because they run in that scope, the message can still be emitted if the activity goes away. I could keep the block-as-object style and just rename things, but an explicit call inside an ordinary lambda is easier to read and does not rely on the helpers' types lining up with `launch`.

Other code has to follow. `ChangePictureDialog` gets its activity-scoped `UserProfileViewModel` back, along with the take-picture and gallery actions. `OpenUserProfile` and `OpenUserProfileDirect` start the activity again. The view model's renamed and new streams (`cameraRequests`, `imageRequests`, `isPictureLoading`, `userInfoFlow`, `userImageSharedFlow`) still need a look inside the observer helpers to confirm each one collects the right flow.

A test should check that the activity can be started from both entry points. It should check that a camera or gallery request from the dialog reaches the activity's observer while the activity is started. It should also check that a denied storage or camera permission produces the settings dialog through `settingsInfo`, with translated title, message and "t_app_settings" button.